The ad-event logging helper in `com.google.android.gms.ads.internal.client` has unclear names (`a_2`, `q`, `g`). Every ad format calls it, so reading or changing event logging is harder than it should be. It should get descriptive names, and logging behaviour must not change.

Today this Max banner's logging method sets `medSource` to "Max", `adTypeAlias` to "Banner" and `adType` to 1 on the builder. It then passes the builder and event name to `a_2.q`. Other ad classes (Admob, Bigo and Max for open, reward, interstitial, banner and native) use the same helper. Some of them also use `a_2.g(now, requestTime, 1000)` to compute `loadTime`. Nothing is wrong with the behaviour; the names just say nothing about what the code does. I'm renaming the class to `AdLogHelper`, `q` to `logEvent` and `g` to `elapsed`. I'm not adding a wrapper, because a wrapper would leave two names for the same thing.

The rename has to be complete across every caller and every form of reference. That covers imports, fully qualified uses, and the doc comment in Native that names `a_2.q`. Any code reference I miss breaks the build. Any remaining reference to `a_2` in the rest of the project still needs a search. A test should check that the logging method still sends the same builder fields and event name through `logEvent`.